The session list view model does not yet support three things the toolbar and calendar now rely on. Picking a day in the calendar or on a day tab does not show that day's sessions. The toolbar search button cannot open the search and then close it again, with the query cleared on close. When the toolbar's login flow finishes, whether a licence is granted, an external step completes or the flow is aborted, it cannot resume, complete or end the schedule button action that started it. Each gap leaves the user stuck partway through a flow, so all three are needed.

Today `SessionsViewModel` fetches the whole booking window at once, which is why `hasMoreSessions` returns false. `getSessions` can wipe `sessionsByDayId` before reloading. `clearSearch` empties `searchQueryFlow` and sets `searchActiveFlow` to false. The `SessionListActions` interface now also requires a day-selection entry point and a search toggle, so this class has to implement both. Day selection can just launch `loadDaySessions(dayId, false)` in `viewModelScope`. The false argument probably suppresses the full loader, which fits a quick day switch. For the toggle I check `searchActiveFlow`. If search is open I call `clearSearch`, so closing also drops the query. If it is closed I only set the flag to true. That way a reopened search always starts empty.

The login-flow callbacks in ToolbarController need something they can feed results into, so they can continue or end a schedule button's action chain. I could rebuild that chain in the controller, but it would duplicate the repository calls and the event mapping that the list's own buttons already use. So I expose a public `ScheduleButtonActionHandler` built from view model pieces. Button steps go to `repository.executeScheduleButtonAction` with the selected event and `selectedProfileId`. Payment status checks go to `repository.fetchPaymentStatus` with a `PaymentStatusRequestPayload` built from `getSelectedEventIdOrEmpty()` and the payload's fields. Resulting events go through `handleAction`, and a finished chain refreshes the list with `refreshSessionsWithLoader(false)`. The remaining callbacks have nothing to do here yet, so I pass no-ops.

The payment result is cast to `PaymentStatusOutcome`. I still need to confirm that the repository's result type really implements it, or this fails at runtime. Tests should pin down several behaviours. Toggling twice ends with search closed and the query empty. Selecting a day loads that day's sessions. Events from the processor reach `handleAction`. A completed chain triggers a refresh.